The greedy scheduler handles due work wrongly. Only periodic specs that are due wait on the constraints tracker. One-time work that is due and has constraints (network, charging, and so on) starts at once and ignores them. Due work should run only when its constraints are met, whether it is periodic or one-time.

In the scheduling loop of GreedyScheduler, a spec that is not yet due is posted through delayed.runnableScheduler with the delay from calculateNextRunTime minus the current time. Among due specs, the branch that consults constraints is gated on spec.isPeriodic(). A due one-time request with real constraints therefore never reaches that branch and falls through to be started directly. Its constraints are never checked. The gate keys on the wrong property. Whether work must wait on the tracker depends on whether it has constraints, not on whether it repeats.

I am replacing the condition with spec.hasConstraints() instead of adding a separate one-time path, because the branch's body already reads spec.constraints and applies the SDK-specific handling for device-idle and content URI triggers on API 24 and later. That handling should cover one-time work the same way. A side effect is that a due periodic spec with no constraints now starts immediately rather than entering the constraint path. That is probably fine, since there is nothing to wait for, but it needs a check. The class comment should say "due specs with constraints" instead of "due periodic specs". Tests should cover four cases. Constrained one-time work is tracked, not started. Unconstrained work of either kind starts at once. Not-yet-due specs are still delayed.